Our fragments reach their view model, view state, view binding and event subscriptions through base-class helpers with opaque short names. The LiveData "observe only non-null values" helper also lives under an unclear package and name. Code in the image picker, search, login and profile screens is hard to read and review because nothing says what each call returns or does. I want these helpers to have descriptive, self-explanatory names, with every fragment using them. Each screen must keep its current behaviour: the same event handling, navigation, paging and error display.

In the image picker fragment, four unclear calls do most of the work. N1() supplies the view model to the adapter and to onImageUriPicked in onActivityResult. O1() supplies the view state whose getImages() is observed. R1() returns the binding that holds the recyclerView. P1(kotlinClass, handler) registers handlers for OpenCamera, ImageChosen, ImageSelected and NavigateBack. Observation goes through d_2.a from com.thefuntasty.mvvm.h, which ImagePickerFragment imports. The same pattern repeats in SearchFragment, LoginFragment and ProfileDesignsFragment. In every one, a reader has to jump to the base class to learn which call returns what.

The cause is only naming. The calls themselves are correct, so the fix is to give the base fragment's accessors and the observe helper meaningful names: getViewModel(), getViewState(), getBinding(), observeEvent(), and LiveDataExtensionsKt.observeNonNull in com.thefuntasty.mvvm.livedata. Then each call site reads as what it does. I could add private wrappers in each fragment around the old names, but that adds boilerplate to every screen and leaves the unclear names in the shared API for the next person. Renaming once at the source and updating every caller is cleaner. Each call keeps its arguments and lambdas, so the renamed members must behave exactly as the old ones do.

This is a rename across files, so it only works if it is done everywhere at once. The shared base fragment (probably the BaseFragment that LoginFragment extends) needs the new member names. The LiveData extension needs its new package and name. Every fragment calling the old names must switch: SearchFragment, including its inner classes; LoginFragment, including the LoginFragment.this-qualified calls in its anonymous ErrorData; ProfileDesignsFragment, including the explicitly typed this.<PostClicked> call; and any other screens using these helpers. The compiler will flag any caller I miss, which is reassuring. I still need to search for leftover references to the old names.

The image picker has a few details to keep intact. The adapter is created lazily, so getViewModel() is first called on the first getAdapter() call, and the same adapter instance is kept when the view is recreated. observeImages nests two observers. The outer one still checks data != null even though observeNonNull should already skip nulls. I will leave that check alone, since removing it goes beyond a rename. Both observers stay tied to getViewLifecycleOwner(). In contrast, SearchFragment observes categories with the fragment itself as owner, and that stays as it is.

The ImageChosen handler must keep its order: first setNavigationResult with the picked URI under "image_result", then navigateBack. onActivityResult must still throw IllegalStateException when no URI is found, and otherwise forward the URI to the view model. Other request codes must still fall through to super.

For tests, compiling the project is the main check that no old reference remains. Beyond that, I want a fragment-level test for each picker event. OpenCamera should open the picker. ImageChosen should store the URI under "image_result" and go back. ImageSelected should navigate to the upload fragment with the image. NavigateBack should go back. A paged list emitted through the view state should reach the adapter, and a picked URI from onActivityResult should reach the view model. A quick smoke test of login field errors and the search tabs would confirm those screens still work.